The HTTP client is used under many overlapping names for the same operations. Examples are sendJson, fetchJson, postJson, send, uriBuilder, newUriBuilder, getBaseUriBuilder and secureUriBuilder. Callers pick different ones at random, which makes the network layer hard to follow and maintain. Each operation should be reachable under one consistent name.

In this product sync job, both the delete path and the upload path call context.api.sendJson with a URL, ApiClient.sendMethod and a JSON body. They read the reply as a JSONObject, and the upload path then checks it with AppUtils2.optBoolean and optStringOrEmpty. The order push job uses the same call with ApiClient.sendMethod, and the cancel and delete jobs use it with their own method constants.

ApiClient is consolidating onto one verb-style name per operation, and I'm moving every caller with it. The choice here is between keeping sendJson as a thin alias and renaming call sites. An alias would preserve exactly the duplication I want gone, so I rename the callers to request, keeping the same arguments and return handling. After that I still need to check that nothing in the project still refers to the old names.

The other files need the matching renames. That means fetchJson becomes getJson, postJson becomes post, send becomes post, downloadBytes becomes download, and the various builders become baseUriBuilder. Two of these builder swaps need a closer look. One is WorkspaceSync, where imageBaseBuilder now resolves to the base URI before url.substring(4) is appended, so I should confirm the image URLs come out the same. The other is CatalogDeleteTask, where secureUriBuilder now becomes baseUriBuilder.

Any test should pin down the following for both the delete and upload paths: request receives the same URL, method and body that sendJson did, and the error message and error flag are still read from the reply as before.